The code that builds a local text message is hard to read. The reactive wrapper is created through a one-letter factory method. The message is built from a long run of bare positional values such as true, null and SortOrder.Greater. Tag parsing goes through an older helper. I want it readable and consistent with the rest of the codebase, with no change in behaviour.

Right now `TextMessageFactory` wraps a new `Message2` in `dv.w_2.g(...)` and subscribes on `Schedulers.io()`. The message gets numeric ids of 0, the user's id, a fresh random UUID string, one shared `Date` for both time fields, and a tag from `MessageTag.parseTag("TEXT", null, text)`. The last five arguments are just `true`, `SortOrder.Greater`, `null`, `false`, `null`, and nothing says what they mean. The same one-letter factories (`g`, `f`, `n`) appear at every call site of `dv.w_2`. So I'm moving this and the other callers to the descriptive names `just`, `error` and `zip` in one pass. Keeping the old names as aliases would leave both spellings in use.

Here I'll also name the trailing arguments: `isRead`, `sendingState`, `replyMessageId`, `isDeleted`, `stickerId`. That needs `Message2`'s parameter names to match, which I still need to check. Tag parsing moves to `ChatMessage.Parser.parse`, and the type becomes `MessageType.TextType`. A test should pin down the result:
- both timestamps are equal
- the UUID is new on each call
- the ids are 0
- `isRead` is true
- the tag comes from the text
- emission happens on the io scheduler